The datamodel helper classes, PfRMcPolicyProbeHelper among them, are full of redundant casts. Values that are already Object get cast to Object or CounterPointObject just to be passed into changeset constructors. This clutters the code and draws compiler or lint warnings. The casts should go, with behavior unchanged.

In PfRMcPolicyProbeHelper, the add and delete paths for the POL attribute build a CollectionChangeset. They cast `value` to CounterPointObject, in the new-value slot for ADD and the old-value slot for DELETE. If the constructor takes Object in those slots, the cast does nothing at compile time. At runtime it can only throw a ClassCastException for a non-CounterPointObject value. I'm dropping the cast and passing `value` directly. The sibling helpers get the same cleanup, including their `(Object)` casts around SimpleChangeset arguments.

One edge case: some siblings pass a literal `(CounterPointObject) null`. That cast may be there to pick a constructor overload, so I'm leaving it alone. Removing the cast on `value` is only safe if the CollectionChangeset parameter type accepts Object, and that still needs checking. Existing tests should still pass unchanged: ADD and DELETE on POL still record one changeset with the right old and new values.